The voucher home presenter's Rx code calls Observable, Subscriber, the schedulers and the subscription collection through single-letter methods such as a, b and c. It also overrides an unclear c() where a completion callback is expected. Nobody can tell which scheduler the work runs on or what each call does. These names probably do not match the library's public API at all. The presenter should use the library's proper method names, with behaviour unchanged, in line with the other presenters getting the same treatment.

There are three handlers: onQuikPayOptionsResponse, onVoucherDetailsResponse and onVouchergramErrorRecieved. Each wraps its input with Observable.just and then chains calls with unclear names. There is a.(AndroidSchedulers.b()), in two handlers also b(Schedulers.io()), and finally a(...) with a Subscriber or c(...) with an Action1. Each result goes into subscriptions.a(...). The anonymous Subscribers override c() as their empty completion hook. From the argument types, I read these as follows. The call taking the Android scheduler is observeOn(mainThread()). The one taking Schedulers.io() is subscribeOn. The final call that takes a Subscriber or Action1 is subscribe. c() is onCompleted, and subscriptions.a is add on the composite.

I am only renaming, so I keep the operator order exactly as it is: observeOn before subscribeOn where both appear. I do not move subscribeOn ahead. Its placement does not change where Observable.just emits on subscription, and reordering would only muddy a pure rename. The Action1 variant in the error handler keeps its single-callback subscribe form. I am not adding an error callback here, since that would be a behaviour change. onCompleted stays an empty body in both Subscribers, matching the current c().

The same translation is happening in CreditCardPresenter, UnPaidBookingPresenter and CouponListPresenter. There, imports move to rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. Other presenters still need a look for leftover short names, and this file's imports should be checked to match. A test should pin down three things. Each handler delivers its response to the view on the main thread. The returned Subscription is added to the presenter's subscriptions, so clearing them on detach stops pending work. The error path still routes stateTwo to the error view and other codes to loading.